Three shared settings fields have names that hide what they hold. The one that holds the working folder of the envelope being edited is named like a generic base directory. Another holds the code of the selected act but is also named like a directory, and a third holds the act's description but is named like a temp directory. Anyone reading the act panel, the parent dialog, the launcher or the main menu has to work out by hand what these values are. They should get names that say what they hold, with no change to behaviour, so that future edits to the envelope and act handling are less error-prone.

Today the act panel builds almost every envelope path by concatenating `AppSettings.baseDir2` with a file name such as "DatiAtto.ini", "DatiAtto.xml", "Atto.enc", "BustaBloccata.txt" or "DatiExtraNIR.txt". So `baseDir2` is really the directory of the envelope currently being worked on. It is set from `buildOutputPath(...)` plus a trailing separator, from `SlpctLauncher.workFolder`, or from the parent of a file chosen in a dialog, and it is cleared to "" on reset. Next to it, `baseDir3` is assigned `codes.elementAt(selectedIndex)`, which is an act code, and compared against the current selection to decide whether the state is `pristine`. `tempDir2` is assigned `descriptions.elementAt(selectedIndex)`, which is the act description, and the parent dialog later uses it as label text and tooltip. None of these is a base directory or a temp directory.

The cause is plain naming drift. These statics were probably reused for purposes their names never described, and the reuse spread across several classes. There is no functional bug, only a steady chance of someone treating `baseDir3` as a path or `tempDir2` as a scratch folder.

I rename the three fields to names that say what they carry: the current envelope's directory, the act code and the act description. I update every reference in the same step. I consider keeping the old fields as aliases, or wrapping them in accessor methods, and reject both. Aliases on mutable statics would have to stay in sync by hand, which is worse than today. Accessors would change far more lines and mix an encapsulation decision into what should be a pure rename. A direct rename keeps every read, write and string concatenation the same.

The rename has to reach every user, not just the act panel. That includes `ParentDialog`'s file preparation and signed-copy cleanup, `SlpctLauncher`'s zipping, temp-copy and folder-deletion code, and `MainMenuPanel`'s pratica.xml read and Atto.enc handling, along with whatever other files touch these fields. `SlpctLauncher` refers to the field without qualifying it, probably through a static import or inheritance from `AppSettings`, so a text search limited to "AppSettings." would miss those references. I let the compiler find any that remain. I also check that nothing looks these fields up by name, for example by reflection or as a properties key. If something does, the rename would silently break it.

The edge cases worth keeping are the existing conventions, not new ones. The envelope directory still ends with a separator where it did before, and places that strip it, such as the `dirPath` and `tmpstr` trimming and `withoutTrailingSeparator`, keep doing so. The null and empty checks before `fileExists(... + "Atto.enc")` stay in the same order. The `pristine` comparison still runs only when the stored act code is non-null and non-empty. In MODE_C the description is still refreshed on selection. The reset path still empties the envelope directory only when `event != null`. I leave all of this as it is.

For testing, the build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that opening an existing envelope, creating one from a template copy and importing through the chooser all resolve DatiAtto.ini, DatiAtto.xml and Atto.enc in the same folder as before. It should also confirm that changing the selected act after a save still sets `pristine`, and that the description shown in the parent dialog matches the selected act.